The chat screen's message view holders and the fragment that drives them use the chatkit adapter through opaque, single-letter names like `MessagesListAdapter.a`, `c(...)`, `b_2()`, `b0` and `d`, which hide what each piece does. They should use chatkit's readable API instead: its base message view holder with an `onBind` method, its holders registry, its adapter items list and its wrapper type. The chat should look and behave exactly as it does now, but the code should be something people can read, search and maintain.

Right now `OutgoingMessageViewHolder` extends `MessagesListAdapter.a<ChatMessage>` and does its binding in an override called `c`. It looks up the text, time, audio recorder and attachment views and, on every bind, attaches a fresh `ChatAudioRecordCallback` through `setAudioRecordListener`. The names say nothing about the roles, and the same pattern runs through `IncomingMessageViewHolder` and `ChatFragment`, where `b_2()`, `b0` and `d(...).a` stand for the holders registry, the adapter's item list and the date/message wrapper. I'll move all three together to `MessageHolders.BaseMessageViewHolder` with `onBind`, to `MessageHolders()`, to `adapter.items` and to `MessagesListAdapter.Wrapper(...).item`. Changing only this file would leave the fragment registering holders under the old types, so that isn't an option.

With readable types, `findViewById` probably gives platform or nullable results. The views these holders can't work without, `imageCheckMark` here and the time and avatar views in the incoming holder, get an explicit `!!`. The ones that may be missing from a layout stay nullable. The audio listener becomes a property assignment, `audioRecordListener = ...`. On the Java side, `AudioRecordClickHandler`'s callback is now `togglePlayback`, so `ChatAudioRecordCallback` probably needs the same rename, which I still need to check. A test should confirm that outgoing and incoming messages still bind their text, time and check mark, and that same-day date headers are still merged when messages are appended.